The diagnostic report and tool misbehave in a few places. Zip entry names for nested logs use the platform separator instead of "/", so archives built on Windows are wrong. Report write failures vanish silently, and closing a report that never opened can crash. The tool's right panel depends on the standalone flag even when no software list exists. These paths also need tests.

On the tool side, the right panel adds SWList whenever isStandalone() is true. The list is probably not built in every such case, so the panel should check SWList directly. SDAReportDocument swallows the write exception and calls out.close() unconditionally, which fails when out was never opened. I log the failure through SDADiagnosticUtils.log and guard the close. Zip entries should always use "/", so the report test expects "TI-Nspire/app.log" and no longer builds names with File.separator.

In the utils test I want to reach the branch of initTIInstalledSW where diagnostic.properties has no ti.sw key. To do that I reset the cached SDADiagnosticUtils.properties to null so the file is read again, then write a file containing only ti.version=3.0.1. That branch shows a "no TI software" message. Under a headless test run the dialog cannot open, so asserting HeadlessException is a practical way to prove the branch ran without mocking Swing. I also assert that getProgramName returns the sv83 program name for product 40, next to the existing logs-folder check.